The group A tag-selection registration screen no longer builds against its event handler. The handler expects members and names the activity does not offer, or keeps private: a submit method, the per-step selection counters, the selected-label list, a step-display method, the view binding and the register model. The tag list's flexbox setup uses unclear method names rather than the real wrap and justify settings. The invite-code check also calls a helper that other registration code has moved away from. The screen should compile and behave as before, with tags wrapping, invite codes checked before submission, and each step updating as tags are picked.

Right now `RegisterTagsActivityGroupA` keeps `viewBinding`, `submitRegister` and `showStep` private. It sets up its `FlexboxLayoutManager` through two unclearly named calls, `uyyom(1)` and `uyyuy(2)`. In both places where the user moves on with a non-empty invite code, it calls `InviteCodeData.checkInviteCode(requestTag, inviteCode)`. With an empty code it calls `submitRegister("")` directly. The separate `RegisterTagsEventHandler` reaches into the activity for `saveUserInfo`, `stepEnabled`, `selectedLabels`, `goToStep`, `binding` and `mRegisterModel`. None of those names match what the activity declares, so the two halves disagree.

I want the handler to use the activity's real names: `submitRegister`, `stepSelectCounts`, `labelList`, `showStep`, `viewBinding` and `registerModel`. `labelList`, `stepSelectCounts` and `registerModel` are already public vars, so the handler can use them as they are. The other three need wider visibility. I make them `internal` instead of public, because only the handler in the same module needs them. I could rename the activity's members to the handler's names instead. But the activity's names are already used throughout its own body, such as `showStep` in the step logic and `viewBinding` everywhere. Adjusting the handler touches less.

For the flexbox setup I want the real Kotlin properties: `flexWrap = 1` and `justifyContent = 2`. These are the same numbers passed today, so the layout should look the same. I should still confirm in the flexbox library that those two properties are what the old calls set.

The invite-code check should go through `RegisterEventHub.dispatchCheckInviteCode(requestTag, inviteCode)`, which matches how the rest of the registration flow now dispatches. Both call sites need the switch: the button in the setup block and the later one in the step flow. Otherwise one path would still use the old helper. The `requestTag` must be passed unchanged. The handler drops any result whose tag differs (`isNotFromThisRequestTag`), so a mismatch would leave the buttons disabled with no reply. I still need to check that the hub posts the validity event the handler listens for.

Several edge cases need care. The handler's failure branch turns `tvJump` and `next` back on through `viewBinding`. Since both are disabled before the check, this is the only way the user recovers from a failed submit. A valid code goes to `submitRegister(inviteCode)`, using the trimmed text from the edit field. An invalid code shows the invite-invalid toast. Deselecting a tag that is not in `labelList` returns early and leaves the counts unchanged. A test should cover several things. Selecting then deselecting a tag should bring `stepSelectCounts[index]` back to its starting value. A valid invite result should reach submission with the entered code. A failed submission should turn both buttons back on. Loading labels should add one zero per title label and show step 0.